The online jobs share test assumes the local test WordPress server runs on one fixed port. If that port changes, or the server runs on another one, the share-link assertion fails even though sharing works. The expected link should match whatever port the server actually uses.

OnlineJobsTest clicks fab_share_social on the detail screen and checks the chosen share intent. It compares the shared text against a link built from a hard-coded loopback address with port 8089 and the kitchen-table post's path. The app takes its post URLs from the server it talks to, so the expected link is only right while the test server sits on that exact port. The new offline tests build NURSE_URL from WordPressServer.port(), which suggests the port is meant to be read from the server helper, not assumed.

I'll import wordpress.WordPressServer and build the expected link from WordPressServer.port(), keeping the host and the post path as they are. This is better than editing the literal, which would go stale again. The test should still pin down the full shared link, including the subject. OfflineRulesTest still hard-codes 8089 in its fixture URLs. That probably doesn't matter, since those posts are inserted straight into the database, but it's worth a look.